Several special-form handlers (defun/defmacro, defvar, defsetf and if) start by copying `env` and `args` into local aliases such as `target` and `list` and then use those aliases instead. The aliases are never given other values in these handlers, so a reader has to check each time whether `target` might be some other environment or `list` some other cursor. I want these handlers to refer directly to the environment and argument list they receive, so it is plain which scope each definition or evaluation uses. Behaviour must not change at all.

In the defun/defmacro case (index 0 or 1), `target` is set to `env` and `list` to `args`, and neither is changed afterward. The closure passed to `InterpretedFunction` or `InterpretedMacro`, and the `addFunction` call through `getContext()`, both go through `target`. The defvar case does the same: it checks `getBinding` and calls `assignBinding` on `target`, and takes the rest of the form from `list.getCdr()`. The `if` case evaluates the test, the then branch and the else branch in `target`. In every one of these, the alias is exactly `env` or `args`. The indirection does no work and suggests, wrongly, that a different scope could be in play. This matters most for closures and defvar, where the capturing or binding environment is the point.

My plan is to delete the aliases and use `env` and `args` directly. I could instead keep them and give them clearer names, but that still leaves two names for one value. Using the parameters themselves makes it obvious that a defun closes over the calling environment and that defvar binds there. The comment in the defun case already says the definition "captures env as its closure", so the code will then say what the comment says.

The defsetf case (index 4) needs more care. I will replace `target` with `env` in both `defineSetfExpander` calls, for the long form and the short backquoted form. I will keep `Pair list = args` for now, because `list.getCdr()` is what chooses between the long and short forms, and I still need to check whether the lines between its declaration and that test move `list` forward. If they do, swapping in `args` would change which element is tested. So `list` stays unless that check shows it is never reassigned.

Each step has to stay in the same order as before. In `if`, the then form is taken from `args.getCdr()` only when that is not `NIL`. A true test with no then branch still throws the "'if' has no 'then' statement." error. A false test with no else branch still evaluates the head of `NIL`. In defvar, the initial value is still evaluated only when `getBinding(name)` is null, so a second defvar does not reset the variable. In defun/defmacro, `evaluateHead` is still read from the same positions, and the name is still what the form returns.

Since this only renames values, the existing behaviour tests are the safety net, and they should pin down these points. A defun and a defmacro each return their symbol and are callable afterward, with the closure resolving variables from the defining scope. A repeated defvar keeps the first value. Both the short and long defsetf forms install expanders that a setf on the accessor uses. Finally, `if` covers all of its branch cases, including the error for a missing then when the test is true.